Sometimes an AFM update that comes in while the app is moving between background and foreground gets lost. If the push message and the app coming to the foreground overlap, the update can be neither applied right away nor replayed on the next start. The deferred update should be applied exactly once: at once if the app is in the foreground, otherwise on the next foreground transition. This holds even when the two events race.

Today `onAppForegrounded` clears `isOnAppBackgrounded` and later tests and clears `isOnAppBackgroundedPause`. On a separate path, the message handler first resets `isOnAppBackgroundedPause` to false, then reads `isOnAppBackgrounded`, and only then sets the pause flag to true in the else branch. None of this is atomic. The message handler probably runs on a Firebase worker thread, and the lifecycle callback probably runs on the main thread, so the steps can interleave. One bad order: the handler sees the app as backgrounded, ON_START then runs and finds the pause flag still false, and only after that does the handler set the pause flag. The update then stays pending until some later start, or is lost. Another bad order lets the handler's reset wipe out a pause that was already pending.

I'll make each side's read-modify-write happen in one step, synchronized on the service instance. In the handler, the pause flag is set equal to the current background state, and that same snapshot decides whether the update is posted now. In `onAppForegrounded`, clearing the background flag and consuming the pause flag become a single step that returns whether to replay. The EventBus post and `startActivity` stay outside the lock, so no slow work happens while it is held.

Unlike marking the fields volatile, this closes the check-then-act gap. The handler no longer needs its separate else branch, because it sets the flag directly. A test should interleave the message path with ON_START in both orders and check that `AfmEvent(1120)` is posted exactly once.